The Register helper only handles registration by user name and password. Some screens need one-key registration, where the server picks the account and password, optionally using a name the player asks for. There is no way to do that through Register today, so those flows cannot register.

Right now Register stores userName, password and nickName, and register() always calls IdentityManager.signUpByUserName with them and a RegisterResponse. The account SDK also offers signUpByOneKey, which takes only a requested user name, the response and a third argument. Nothing in Register reaches it, so a screen wanting one-key sign-up would have to bypass the helper and lose the shared RegisterResponse handling and registerCompleted callback.

I'll add two constructors that take appId and extInfo, one of them also taking a savedAccount. Both go through the existing full constructor with no password or nickname and set a flag. register() then branches to signUpByOneKey and passes userName, which may be null when nothing is requested. This keeps the same completion path for both modes. A test should check that a one-key Register calls signUpByOneKey with the requested name or null, and that the existing constructors still call signUpByUserName.